The post-call screen's edit-contact option opens the contacts editor on a fixed contact with id 10, not on the person who just called. Tapping it should let the user save the caller's number, either to a new contact or to one they pick.

Right now `openContactEditor` in `OptionsFragment` appends the hard-coded id 10 to `ContactsContract.Contacts.CONTENT_URI` and fires an ACTION_EDIT intent with that URI. That either edits an unrelated contact or fails outright, because nothing ties it to the call. The caller's number is probably available from the hosting `PostCallActivity` through `getMobileNumber()`. I could look up an existing contact by that number and edit it. But ACTION_INSERT_OR_EDIT with the contact item type and the number in `Insert.PHONE` hands the choice of a new or existing contact to the contacts app, and no lookup is needed. I'll keep the `finishActivityOnSaveCompleted` extra and the try/catch around the launch. Casting `requireActivity()` ties the fragment to `PostCallActivity`. That needs checking if the fragment is hosted elsewhere, and the number may be null or empty.

In `PostCallJobsTest`, the edit-icon check should stop expecting ACTION_EDIT with a contacts URI. It should assert the INSERT_OR_EDIT action and that the PHONE extra equals the test's `NUMBER`.